The top-level suspend helpers in app.feed3 have PascalCase, class-like names such as NotificationFlowCollector, NotificationDeleteCoroutine and AdsPagerLoader. Read at a call site, they look like constructors. They should get verb-style camelCase names that say what they do, so callers read clearly and follow Kotlin function naming conventions.

In NotificationFragment, lifecycleScope.launch calls NotificationFlowCollector(this@NotificationFragment). That is a plain internal suspend function which observes the notifications table with collectLatest and switches between the list and the empty-state animation. Because of its name, the call reads like an object being built and thrown away. The same pattern shows up elsewhere: PagesLifecycleCollector, NotificationDeleteCoroutine, and the feed loaders AdsPagerLoader, BookmarkFeedLoader and NotificationFeedLoader. I'm renaming each to a verb phrase that describes what it does: collectNotifications, collectPages, deleteNotification, loadFeedPages, loadBookmarkFeed, loadNotificationFeed. I'm not wrapping them in classes, because they hold no state; they are coroutines launched in a scope.

This is a rename only. Signatures, bodies and the launching scope stay the same: the fragment's lifecycleScope here, and viewLifecycleOwner's scope for the feed loaders. In this file that means one import and one call site. Every other caller, including whatever calls deleteNotification, still needs a look so nothing keeps referring to an old name. The build compiling is the main check. Existing tests should pass without any change in behaviour.